The installer screen code checks installer state, substate, status and log level against bare integers such as 17, 1, 8, 12, 15 and -3. The comments explain the screens by these numbers too ("State 17 shows only this one button"). To know which screen a branch draws, you have to look the numbers up elsewhere, and a renumbered state would break this code without any warning. The drawing, touch handling and focus logic should read in terms of what each state means, with exactly the same behaviour on every screen.

Right now InstallerView compares GameInstaller.mState with integer literals in four places: the button block of drawBackGround, updateMenu, the big switch in the paint routine, and onWindowFocusChanged. It also checks GameInstaller.mSubstate against 0, 1 and 2, and GameInstaller.mStatus against -3. Every GLDebug.debugMessage call passes a bare 2 as its level. The comments repeat the same numbers, so they only help a reader who already knows what state 17 or substate 2 is. That is the whole problem. The logic works, but you can't read it, and it is tied silently to whatever numbering GameInstaller uses.

GameInstaller probably already has named constants for these values, since ACTION_YES, ACTION_NO and ACTION_CANCEL are already used from it. I plan to use the existing names and not define new ones in this class: STATE_WATTING_FOR_WIFI for 17, STATE_NO_WIFI for 1, STATE_ERROR and STATE_SOLVE_ERROR for 8 and 12, STATUS_NO_EXTERNAL_STORAGE_FOUND for -3, STATE_CONFIRM_3G for 15, and so on through the switch, plus GLDebug.LOG_WARN for level 2. A local mirror of the numbers would just give them two homes to drift apart. Some of these names are spelled oddly, but they are what the other classes expose, so I keep them as they are. Before I rely on each one, I still need to confirm that it holds the same value as the literal it replaces, LOG_WARN included.

I have to be careful with the switch. Java case labels must be compile-time constants, so every GameInstaller.STATE_* and SUBSTATE_* used as a label must be a static final int with a constant initialiser. If any of them is not final, this won't compile, so that is the first thing to check. The grouping of cases must not change: searching-Wi-Fi, download-successful and find-Wi-Fi share one branch; the eleven question and error screens share the title branch; logo, language selection plus check-errors, and download-files keep their own branches.

One literal stays. onWindowFocusChanged checks mState != -1. I'm not sure a named constant exists for "not started yet", so I leave -1 alone and say in the comment that it means the installer hasn't started. The other three exclusions there become STATE_LANGUAGE_SELECTION, STATE_SOLSATRA_LOGO and STATE_CHECK_ERRORS, in the same order, so looping music is skipped on exactly the same screens as now.

The comments get rewritten in terms of meaning rather than numbers. The one about the centring difference (button_width>>1 in the no-Wi-Fi branch versus a fixed +91 elsewhere) stays, because that difference is real and still there. The same goes for the note that the touch rectangle must match the frame drawn at the same x. The substate comment should say the progress bar shows only while files download, and that any other substate leaves text index 0.

This is meant to be a pure rename with no change in behaviour, and that is what a test should pin down. It should assert that each constant equals the literal it replaces (17, 1, 8, 12, 15, -3, 0, 1, 2, and 2 for LOG_WARN), or else run the view through each state and check that the same button labels, frames and returned actions come out. Good states to try are waiting-for-Wi-Fi showing only CANCEL, no-Wi-Fi showing WIFI/3G/CANCEL, error with no external storage showing RETRY/CANCEL, and the 3G confirmation showing CONTINUE/CANCEL.